The view binders look up view tags through a hand-maintained ResIds holder in cn.com.obrafen.views, instead of the generated R class. The ids for click tags, select/unselect backgrounds and colors, placeholders and animations should come straight from R, so binders use the real resource ids.

Right now BackButtonViewBinder reads the click tag with ResIds.IdRes.click. It finishes the Activity only when that tag is a String equal to "back", and the cast of context to Activity throws if the context is not an Activity. The sibling binders (NavBarView, CategoryTagViewBinder, ArticleMediaView) reach into ResIds the same way for ids and animations. That holder is a second copy of resource ids that has to track the real ones, so I want every binder to import cn.com.obrafen.views.R and use R.id and R.anim directly.

In this binder the work is only swapping the import and the two getTag lookups. The click behaviour stays as it is: the String check, the "back" comparison and the Activity cast all remain. The other binders change in the same pass, and some of their BaseArticleView and ImageHelper calls get renamed too. Any leftover ResIds reference probably still needs a look across the project. A test should confirm that a view tagged "back" under R.id.click finishes the Activity and that any other tag value does nothing.